Tidy up small readability problems in the event schedule list adapter without changing its behaviour. A throwaway local variable clutters the "Days Away" label, and a comment about weather loading speaks of "the shown code" as if it were an excerpt. Both make the file harder to read.

In the row-binding code of EventScheduleListAdapter, when daysAwayPractice is greater than zero, the label is built by putting " Days Away" into a local called daysOrDay and then concatenating it with the count. The name hints at singular/plural handling that never happens, because the text is always " Days Away". I want to inline the literal so the line says exactly what it does. I am not adding singular handling, since that would change visible output. The "Race Today" and "Complete" branches stay as they are.

The comment above the LoadWeatherForLocation setup says "The shown code never clears an entry", which reads oddly inside a source file. I will reword it to say plainly that nothing clears an entry in weatherIsLoading, so each position is fetched at most once. This is a comment and expression cleanup only. No test should change, though a quick check that rows still render "N Days Away" is reasonable.